The composable layout code declares the results of the row and column measure-policy helpers with opaque types, i1.p0_2 for rows and i1.r_2 for columns. A reader cannot tell from the declaration which kind of policy a variable holds. In several places the variable name even says the opposite of the call, such as a column policy stored in rowMeasurePolicy. The aim is for every such local to be declared with a readable type that says plainly whether it is a row or a column measure policy. Behaviour, arguments and layout results must not change.

Right now each card, panel and list item builds its Row or Column the same way. It calls i1.RowKt.rowMeasurePolicy or i1.ColumnKt.columnMeasurePolicy with an arrangement, an alignment, the composer and a flags value such as 6, 48 or 54. It then reads the compound key hash, the current composition locals and the materialized modifier. The policy result lands in a local typed i1.p0_2 or i1.r_2. Those names carry no meaning, and the type is the only clue to what the value is, since the variable names are sometimes swapped. So the declaration is where the meaning has to live.

My plan is to have the row and column helpers expose properly named result types and to use those names at every call site. In this class that means columnMeasurePolicy becomes i1.ColumnMeasurePolicy, and rowMeasurePolicy and rowMeasurePolicy2 become i1.RowMeasurePolicy. The arguments and the order of calls around them stay exactly as they are. Only the declared type changes, so nothing about measurement or composition should differ.

Another option would be to type the locals as a generic measure-policy interface. That would compile just as well, but it throws away the row/column distinction, which is the whole point. I also thought about fixing the misleading variable names in the same pass. For example, MembershipPanelContent stores the column policy in rowMeasurePolicy and the row policy in columnMeasurePolicy, and ImportScreenKt also uses rowMeasurePolicy for a column. I'll keep this change to types, so that it stays mechanical and easy to review. The renames can follow separately.

Every file that consumes these helpers has to move at once, or the build breaks. That covers MembershipPanelContent, QuestionResultItem, ImportStatusContent, ImportScreenKt and probably others. The types must also be declared where the i1 helpers live, and I still need to check that nothing else refers to the old names. No test should need to change. A compile of the whole module plus the existing layout or screenshot tests should show that rows stay vertically centred and spaced, and that the card padding and spacing are unchanged.